When the falling block entity is created, its y coordinate is passed through an explicit (double) cast. The cast adds nothing. The int already widens to double on its own, and the x and z arguments right next to it have no such cast. The redundant cast should go so the call reads consistently, with spawn position and behaviour unchanged.

In BlockTerrariaFallable, the server-side branch (guarded by !worldIn.field_72995_K) builds an EntityFallingBlock at the block's x and z centre and its own y. Only the y argument casts pos.func_177956_o() to double. That value is an int, and the parameter is a double, so Java already widens it. The x and z arguments get widened by adding 0.5D. Dropping the cast gives exactly the same value. The change is only for readability, and it puts all three arguments in the same style.

I keep the y argument as the bare int, not something like + 0.0D, because plain widening is clear enough. The same cleanup is going into the torch particles, the slime, heart and star statues, and the falling star particles. In those places the cast sits in front of an int that is added to a double literal, or, in the wall torch offsets, multiplied by the double d4. Nothing else needs to change. A test only needs to check that the entity still spawns at x+0.5, y, z+0.5.